The matching screen in the find fragment misbehaves while broadcasters are coming in. The count-up timer sometimes runs faster than once per second. The charge dialog can crash when the selected index no longer points into the list. A pre-draw listener keeps firing on every frame. The timer that reveals pending broadcasters can race with the code that clears or refills those lists, which gives wrong entries or list exceptions. The count-up also starts at the wrong moment. These should be fixed so that matching is stable and the timer starts only once the last broadcaster is shown.

Right now `startCountUp` lazily creates `countUpTask` and posts it with a delay of 1000. It never removes an earlier post of the same runnable. If it is called again while a tick is still queued, the runnable sits in the handler's queue twice. Each copy then keeps the count going, so the count-up speeds up. The simplest fix is to call `handler.removeCallbacks(countUpTask)` right before posting. A restart then replaces the old tick instead of stacking on top of it. I prefer that to a boolean "running" flag, which would need resetting on every stop path.

`showChargeDialog` only checks that `broadcasters` is not empty before calling `broadcasters.get(selectedIndex)`. `selectedIndex` comes from `findSelectedIndex` and from user selection. After a clear and refill the list can be shorter than the index, or the index can be negative. I'll add a bounds check so the method returns early in that case rather than throwing.

The larger issue is threading. The `TimerTask` runs on a timer thread. It reads and changes `pendingBroadcasters` and probably `shownEntries`, and only hands the view work to the handler through messages 1 and 4. Meanwhile the main thread clears `shownEntries`, `pendingBroadcasters` and `broadcasters` in the match dialog's `onDelete` and in the reset path. The match-result callback appends to `pendingBroadcasters` and copies it into `broadcasters`. None of this is guarded, so the timer can see a list half-cleared, or `size()` and `remove` can disagree. I'll use `pendingBroadcasters` itself as the lock: it is a field that every one of these paths already touches. The lock will wrap the timer body, both clearing blocks and the filter-and-copy in the result callback. Calls like `hideActiveLayouts`, `findSelectedIndex` and `checkBroadcasterList` stay outside the lock so it is held briefly and no UI work runs under it. That still leaves unguarded reads on the main thread, such as the count-up check in the animation callback and `showChargeDialog` reading `broadcasters`. They run on the main thread, and the lists they touch are changed on the main thread too, not only on the timer thread inside the lock. Guarding every access would take more restructuring.

The count-up trigger compares `barndIndex == pendingBroadcasters.size() - 1`. That mixes an index into the shown entries with the size of the pending queue. The two only line up by accident, so the timer can start while entries are still queued or never start at all. What I actually want is: nothing is pending, and this entry is the newest shown one. So the condition becomes `pendingBroadcasters.size() == 0 && barndIndex == shownEntries.size() - 1`. The comment above it needs to say the same. The existing branch for "it was the last pending broadcaster", which also resets `countUp` to 1, stays as it is.

The `OnPreDrawListener` on `wholeLayout` adjusts the ripple margin once, guarded by `rippleMarginAdjusted`, but it stays registered. That means it runs on every frame. Removing it at the top of `onPreDraw` is the usual one-shot pattern. The flag still guards the work.

Tests should check the following. Calling `startCountUp` twice leaves a single tick per second. `showChargeDialog` with an out-of-range index returns quietly. Clearing during a timer tick throws nothing. The count-up starts only after the final pending entry is revealed.